On the add-vehicle screen, a VIN lookup does not fill in the vehicle from the server's answer. The vehicle's own existing details are re-applied instead, and the "Fetching VIN information..." and "Saving vehicle..." indicators are never cleared. When saving a vehicle on an order being edited, the refreshed order is not kept, and a failure gives the user no message.

Fix these, and have the screen's inputs go through the presenter: VIN, notes, operable, type, year/make/model, colour, the shipper-only inspection prompt, and Done / finish later. Done must require a vehicle type.

The presenter starts a VIN lookup by building `vehicleSpecification` from the current vehicle and enqueueing `fetchVINInfo` through `OrderApi.callManager`. Its success lambda ignores the `specification` argument and calls `applySpecification` on that locally built copy. The server's data is thrown away, and the vehicle is just rewritten with what it already had. The lambda API has no error path, and nothing hides `loadingView` after `showMessage`, so the indicator probably stays up until something else clears it. The save path has the same gap. It enqueues `updateOrder`, calls `onOrderUpdated()` and leaves `ActiveOrder.order` holding the pre-save order.

I am moving both calls to `OrderApi.apiService` and `OrderApi.executor.enqueueCall` with an `ApiCallback`. That gives me explicit `onSuccess` and `onError`. On VIN success I hide the indicator and apply the returned specification. On error I only hide the indicator. On update success I hide it, store the returned order in `ActiveOrder.order`, then call `onOrderUpdated()`. On update error I hide it and show `exception.message` through `DialogFactory2`. I could have kept the lambda form and just passed the right argument, but the lambda form has no error hook, and a stuck indicator is half the complaint.

The activity now exposes `loadingView` and `fakeFocusView` as public delegated properties, so the presenter reads them directly rather than through `.value`. In `applySpecification`, the type is taken from `specification.type.typeName` only when `rawType` is non-null. Otherwise it falls back to `currentServerType()`, which keeps the documented rule that a missing type keeps the vehicle's own. The vehicle's operable flag is now `operable`, so the analytics map and the request builder change with it. The imports move to `NewOrderHolder` aliased as `CreateOrderHelper`, plus the set-year and set-colour activities.

Next, the screen's inputs need presenter entry points. Simple setters write VIN, notes and operable onto `CreateOrderHelper.order?.currentVehicle`. Setting the type also calls `populateFields()` so the screen reflects it. Year/make/model and colour open their picker activities.

`isShippingMode` is state built from `sessionManager.user?.company?.isShipper()` compared with the string "true". I should look at what `isShipper()` actually returns before relying on that comparison.

`done()` carries the edge cases. It does nothing while `loadingView` is visible, so a double tap during a save cannot fire twice. With no type, it shows a "Vehicle type is required" dialog and stays. In edit mode it goes through `submitOrderUpdate` and finishes with `VEHICLE_UPDATED`. For a new order it saves into the draft, opens the vehicles list unless `EXTRA_IS_INTERNAL` is set, and finishes.

The activity's Done and finish-later buttons probably need rewiring to call this, and the collaborators it now imports need checking. These include `CompositeHandler.copyVehicleDetails` and `OrderScreens.launchInspectionReport`.

Tests should pin down several behaviours:
- A successful VIN lookup writes the server's fields, not the old ones.
- A specification with a null `rawType` keeps the current type.
- The indicator is hidden on both success and failure of each call.
- A successful update replaces `ActiveOrder.order`.
- `done()` with no type shows the error and neither saves nor finishes.
- `done()` while loading is a no-op.
- For a new order, the vehicles list opens only when `EXTRA_IS_INTERNAL` is false.